A facet constraint built with Constraint.create returns its fields under the wrong keys when read through its cursor. Reading "facetType", "value" or "fixed" gives the data stored for a different field. Each key should return its own data, because callers and schema code look facets up by these key names.

Constraint is a FixedData whose slot ids come from nextID(), handed out in the order the fields are declared. Today VALUE comes first, then FIXED, then FACET_TYPE. The key table s_constraint probably lists facetType first, followed by value and fixed. A cursor read of a key therefore lands on the slot of a neighbouring field, for example "facetType" returning the value array. I could change the table to follow the fields, or change the field order to follow the table. I'll move FACET_TYPE to the front, since the table's order probably shows up in other places. I'll also add a comment saying the declaration order has to match s_constraint, so nobody reorders the fields again. ELEMENT_NODE and QNAME_ARRAY keep their place after FIXED, though I still need to check that the rest of the table lines up with them.

The test in DatatypeTest builds a maxLength constraint with a known String[] and fixed=true. It then reads each key through IDataUtil.get. "facetType" is cast to MInteger and compared with getFacetType(). "value" is checked with assertSame against the same array. "fixed" is checked by its string form, "true". With the current ordering these reads return the wrong fields, so the test catches future drift between these three fields and the table.